In the feed release flow, the fixed "release succeeded" and "start uploading" toasts still go through the generic toast call. Many other app features are moving their resource-based toasts to the toast utility's context-based path. These release messages should move too, with the same text and short duration, so all of them are shown the same way.

Right now `showReleaseToast` falls back to `R.string.release_action_success` through `getToastUtil().showToast(resId, Toast.LENGTH_SHORT)` in two cases: when `successTips` is empty, and when it equals "@null". `UploadFeedsPicCallBack` shows `R.string.feeds_start_uploading` the same way when `picIndex` is -1 or 1. These calls probably run from upload callbacks rather than from a screen, so they should use the context-based variant, `showContextToast`, which other features in the app are now using.

I am only changing the entry point at these three call sites. The resource ids, the `Toast.LENGTH_SHORT` duration and the branch conditions stay as they are. The caller-supplied `successTips` string keeps using `showToast(String)`, as some other call sites also keep the plain path. The failure branch also needs a check to see whether it belongs in this move. A test should confirm three things: an empty or "@null" `successTips` produces the context toast with `release_action_success`; a custom tip still uses the plain string toast; and an upload with `picIndex` -1 or 1 produces the context toast with `feeds_start_uploading`, while other indices produce no toast.